The transaction helper that runs work in a Spring transaction on the registry's DataSource is still written in the old anonymous-inner-class style. Its doc comments are also wordier than the rest of the code around it. That makes a small, central class harder to read than it needs to be. Now that the project builds on a modern Java level, I want it tidied to match: shorter, clearer code and one-line comments. Behaviour must not change at all. Work still commits or rolls back as before, results pass through, and checked exceptions still reach callers unwrapped.

Today `execute` wraps the `TeamWorksRunnable` in an anonymous `TeamWorksCallable` and hands it to `executeWithLongTimeout`. That method builds a `TransactionTemplate` over a fresh `DataSourceTransactionManager`, sets the propagation, and passes an anonymous `TransactionCallback`. Inside, it calls the callable, rethrows runtime exceptions, and wraps checked ones in `CheckedFailure`, which is caught outside the template. That catch probably unwraps and rethrows the original as `E`, given the unchecked suppression and the class comment. All of this is sound. Only the form is dated: explicit `final` parameters, nested anonymous classes, and imports of `TransactionStatus` and `TransactionCallback` that exist only to spell those classes out.

I turn both anonymous classes into lambdas. `TransactionCallback` has a single method, so `status -> { ... }` fits, and the try/catch keeps its exact shape inside it. The parameters are effectively final, so `final` can go. One subtlety is that in `execute` the lambda leaves `T` and `E` with nothing to infer from. If the compiler picked a broader `E`, `execute` would no longer compile cleanly with only `TeamWorksException` in its throws clause. So I give the type arguments explicitly as `this.<Void, TeamWorksException>executeWithLongTimeout` rather than rely on inference. Method references don't fit here, because the runnable returns nothing and the callable's checked exceptions need the catch. The two now-unused imports go. The javadoc collapses to one line, matching the same cleanup in the connection factory and the workflow manager delegate interface.

A test should show three things. A checked `TeamWorksException` from the work reaches the caller as the same type, not wrapped in `CheckedFailure`. Both checked and runtime failures roll back the database changes. A return value comes back from `executeWithLongTimeout` unchanged. The installation and installed-snapshot tests probably run through this path already and should pass untouched.